DaemonService still calls two helpers under names that are being retired: the download task executor and the reflection utility. Other code is moving to a shared background task queue and a renamed reflection helper. The service needs to use the new names so it keeps compiling and behaves as before. Downloads should still be queued off the main thread, and the foreground-stop calls should work on every SDK level.

Today DaemonService's onStart path builds a DownloadTask, gives it the DownloadController, and passes it to DownloadTaskExecutor.execute. The comment there says this keeps the download off the service's main thread. The stop path uses ReflectUtil.invokeMethod in two ways. It calls stopForeground(true) when Build.VERSION.SDK_INT >= 5, and setForeground(false) otherwise. Both helpers are being replaced elsewhere, by BackgroundTaskQueue and ReflectUtils. So this file has to switch its imports and call sites, or it will not build once the old classes go away.

I'm only repointing references here. The arguments, the SDK check and the reflected method names stay as they are. What I still need to check is whether BackgroundTaskQueue.execute really runs work off the calling thread. If it were synchronous, onStart would block the main thread, so the existing comment has to remain true. I also need to confirm that ReflectUtils.invokeMethod keeps the same parameter order and the same return-type argument. A test should check that starting the service queues the task without running it inline, and that stopping it reaches stopForeground on SDK 5 or later.